When a push notification is shown while the app is in the background, the next background poll shows the same message again as a second notification. A push that has already been shown should count as seen, just as a polled message does, so users aren't notified twice.

Today the push handler checks the binding, the token and the shape of id (one to nineteen digits) and message (at most 120 characters), and then calls showNotification. It never touches the "cursor" preference, which the poll probably uses to decide what is new. A push therefore leaves the cursor behind, and the next job run shows the same message again. The fix is to advance the cursor after showing, keeping the larger of the stored value and the id so that an older push never moves it back. The old comment saying the id is never parsed has to go.

I use Long.parseUnsignedLong because nineteen digits can go above Long.MAX_VALUE, and parseLong would throw there. The unsigned parse wraps such a value to a negative, and max then leaves the cursor where it was. runJob moves into RunningApp so PushTest can use it. The test should push a real action id, clear the notifications, run the job, and expect nothing to be shown.